Several phrases in the Turkish phrasebook are spoken and displayed with spelling mistakes. "Görüşürüz" comes out as "Gürüşürüz", "İyi/fena" has a stray "h", "Uzun zamandır görüşmedik" is missing its first word, and "Türkiye'den geliyorum" uses the wrong suffix. "İyi şanslar", "Kendine iyi bak" and "Sıkıntı var mı" are also misspelled in speech. Learners copy what they hear and read, so the spoken audio and the on-screen text should both use correct Turkish.

In ListActivity, Mwords and Conversation, a tapped row is handled twice by position. One if-chain inside the TextToSpeech init callback passes a literal string to speak. A second if-chain passes a literal string to alertDialogBuilder.setMessage. The same phrase is typed in both places, so a typo can sit in one copy or in both. ListActivity position 29 and Mwords position 7 are wrong in both copies. Conversation positions 18 and 28 are wrong in both. Conversation positions 37, 41 and 42 are wrong in speech at least, and I still need to check their dialog strings.

Putting each phrase into one shared array per screen would prevent this drift. That would mean rewriting long if-chains across three activities, though, and this is a content fix. So I correct each string in place and keep the speech and dialog copies in step. The details matter here. "ı" is not "i" in "Sıkıntı var mı". Vowel harmony gives "Türkiye'den", and the apostrophe sits directly after the word with no space. The position 28 dialog text begins with a space. I leave that as it is, and the test expects that exact text.

The test should use one table for all seven taps, with columns for activity class, list view id, position, expected spoken text and expected dialog text. For each row it launches the activity and taps the row with the existing ListScreensTest helpers. It then fires onInit with SUCCESS and asserts both the last spoken text and the dialog message. That way a fix applied to only one of the two copies is caught.